Several presenter-backed screens each carry an identical copy of the same plumbing. Each one keeps its own presenter reference, accepts it through setPresenter, starts it in onStart and stops it in onStop. Among them are the redirect web page, the MyQ connected devices list, the SXM subscription web page, the MyGarage SSO store page and the manage-features list. The wiring should live in one place so these screens stop duplicating it and can't drift apart.

Today RedirectFragment extends Fragment and implements TncView. It holds a private LifecyclePresenter and casts whatever setPresenter receives into that field. It calls presenter.start() after super.onStart() and presenter.stop() after super.onStop(), and both calls are guarded by a null check. MyQConnectedDevicesFragment, SXMWebViewFragment, MyGarageSSOWebViewFragment and ManageFeatureFragment repeat this exactly. The cause is simply that there is no shared parent, so every screen re-implements the contract. I'll add an abstract base in the base package that extends Fragment, implements TncView, and owns the field, setPresenter, onStart and onStop with the same null guards and ordering. Each screen then extends it and drops its copy along with its Fragment, LifecyclePresenter and TncView imports.

I could have put default methods on TncView, but an interface can't hold the presenter field or override Fragment lifecycle callbacks, so a base class is the natural fit. The field stays private because none of these screens reads it outside the lifecycle hooks. That is true for RedirectFragment's remaining code, such as getUrl and onOptionsItemSelected, but other subclasses probably deserve a quick look too. Behaviour must not change. A screen whose presenter never attaches should still start and stop without crashing. A test should pin that start runs on onStart and stop on onStop, and that a null presenter does nothing.